The recharge screen's data binding class refers to the view model's `num` text holder through a type called `a.n.w`, whose read and write methods are named `a()` and `c()`. What these names mean is unclear. The screen should instead use the standard data binding observable string type, with ordinary `get()` and `set()` calls, in the same way as the login, registration and feedback screens. This matters because the binding class and the `RechargeViewModel` must agree on the field type, and readable, standard calls make the two-way binding of the amount input easier to maintain.

Today `FgtRechargeBindingImpl` imports `a.n.w` and uses `w<String>` in three places: the two-way text listener, where typed text is written back with `viewModelNum.c(...)`; `onFieldChange` and `onChangeRechargeViewModelNum`, which cast the observed object and set `mDirtyFlags |= 0x1L` when `fieldId == 0`; and `executeBindings`, which reads the value with `viewModelNum.a()` when `(dirtyFlags & 0x7L) != 0`. The login binding already uses `androidx.databinding.ObservableBoolean` next to this unclear type, so the same kind of value is spelled two ways. My approach is to use `androidx.databinding.ObservableField` throughout, with `get()` for reads and `set()` for writes. The same change goes into the login, register2 and feedback bindings so that every string observable follows one form.

I am keeping the scope narrow. The `a.n.d0.f0` import also has an unclear name, but this change leaves it alone. The dirty-flag values, the 0x7 and 0x6 masks, the null checks on `viewModel` and `viewModel.num`, and the `fieldId == 0` filter all stay as they are. Only the type and the two method names change. That keeps the rebind behaviour the same: typing still sets `num`, which fires `onFieldChange`, marks bit 0x1 and rebinds the text, while the 0x6 mask still keeps the commands from rebinding on each keystroke. Two things still need a look: whether `RechargeViewModel.num` is declared with the same type, because the cast in `onFieldChange` would fail at runtime if the types differ, and whether any other place still refers to `a.n.w`.

A test should bind a `RechargeViewModel` to the fragment and check three things. Setting `num` should update the input's text. Typing into the input should write the same string back through `set()`. A null `num` should not crash the listener or `executeBindings`. It is also worth checking that typing does not re-run the `BindingCommand` setup.